The navigation display's default entry decorator gets its saveable state holder from an unclear helper whose return type is an opaque class. That holder should be remembered at the call site and tied to the composition's saveable registry, so each back-stack entry's saved state follows that registry consistently.

Today UiHelpers.NavDisplayBackstack gets its state holder from yy2.x(composer), which returns an unclear aa4. It then keys the remembered decorator on that holder through composer.g. SavedStateSaver already implements SaveableStateHolder over a map of saved states, so I can give it a static remember(composer). On the first pass, when rememberedValue is EMPTY, it creates a holder over a fresh LinkedHashMap and stores it with updateRememberedValue. On every pass it sets holder.registry from consume(SaveableLocals.LOCAL_REGISTRY), so a registry change reaches the existing holder without replacing it.

I start the map empty on purpose, because nothing here restores a saved holder. The holder instance stays stable, so composer.g(stateHolder) only sees a change when the slot is reset, and the decorator is not rebuilt on every pass. A test should check two things: the same holder comes back across recompositions, and its registry follows whatever LOCAL_REGISTRY provides. The call site's local type also has to become SaveableStateHolder.